The IDEA mojo base class has become hard to read and maintain. Several local variables and a private helper carry misspelled names ("resinlocaltion", "resinloction", "Libaries"). Others have misleading names, such as an "idea7"/"idea8" JDK name that has nothing to do with IDEA versions, plus vague ones like "o" and "root2". There are also a redundant cast with its now-unneeded import, and temporary variables assigned only to be returned. I want these cleaned up so the code reads clearly. Generated module files, JDK name selection and Resin library setup must behave exactly as they do today.

The class builds IntelliJ module files from the Maven project and a set of Atlassian properties. Over time its names have drifted. In modifyResinEnvModule the Resin path sits in a local called resinlocaltion. The library setup code uses resinloction and resinloction3 and passes them to a private method spelled setupResinLibaries. replaceJavaVersion stores its result in idea7JdkName and reads the running Java version into idea8JdkName, even though neither has anything to do with an IDEA release. replaceURLElement walks CLASSES roots with a variable called root2. defaultIfNull takes its input as a parameter named o. None of these is a functional bug, but each one makes a reader stop and guess.

My approach is a pure rename and simplification pass with no behaviour change. The names become resinLocation, resin3Location, jdkName, javaVersion, classRoot and value, and the helper becomes setupResinLibraries. The helper is private, so its only callers are the two branches in this class that handle atlassian.idea.resin.location and atlassian.idea.resin3.location. Renaming it cannot break anything outside the file. I still want to grep the project for the old spelling in case a subclass comment or some reflective lookup mentions it, though I don't expect one.

Two small simplifications fit here too. The relative-path helper reassigns absolutePath to the slash-inverted string and then returns it, and moduleName assigns a local only to return it. Returning the expression directly is clearer, and the output is identical. In replaceJavaVersion, the pre-1.9 branch casts idea8JdkName.subSequence(0, 3) to String. Calling substring(0, 3) on a String gives the same characters without the cast, so "1.6.0_10" still becomes "1.6". The split on "[.+-]" for newer versions stays as it is.

The resource loop in the source-folder code casts executedProject.getBuild() to BuildBase before calling getResources(). getBuild() probably returns a type that already exposes getResources(), since Build extends BuildBase in the Maven model, so the cast adds nothing. Once it is gone, the BuildBase import has no other use and can go as well. The compiler will confirm this: if getResources() were not reachable without the cast, the build would fail at once rather than misbehave at runtime.

Some things I deliberately leave alone. The lookup order in replaceJavaVersion keeps its current form: a module-specific key wins even when empty, then the global key only if non-empty, then the running version. defaultIfNull still falls back only on null. replaceURLElement still uses replaceFirst with a regex replacement. The Resin lib listing still adds every entry without checking extensions. Any quirks in these belong in a separate change, where they can be reviewed on their own terms rather than hidden inside a rename.

For verification, existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour this pass touches. The jdkName attribute written to the jdk orderEntry should follow the three-way precedence, with a "1.x" version trimmed to three characters and a modern version reduced to its major number. The module name derived from an .iml file should drop exactly the ".iml" suffix. The Resin env module's CLASSES urls should have their placeholder replaced with the configured location, with backslashes inverted. Resource directories should still be picked up from the executed project's build.